The header row of the batch-edit photo selection (the "Tap individual photos to fine tune" hint and the photo count) calls arrangement, alignment, font-weight and colour accessors whose names and meanings are unclear, and it calls a pluralize helper that may no longer exist where it is imported from. The header should build and read plainly: hint and count at opposite ends, vertically centred, normal weight, count in white.

Right now PhotoSelectionContent's header Row uses Arrangement.e(), Alignment.Companion.e(), FontWeight.Companion.d() on both texts and Color.Companion.g() for the count. None of these say what they do, and they probably do not resolve against the Compose API. The same kind of accessor is being replaced in the sibling files: Color.Companion.g() in PresetLabelContent, and the Dimension calls in the title and bottom-row constraints. So I am replacing them with the named values the layout needs: Arrangement.SpaceBetween so the hint and count sit at opposite ends, Alignment.CenterVertically, FontWeight.Normal, and Color.White. The hint keeps its literal grey. I could switch it to AppColors.hintText, which has the same value, but I am not touching it in this pass.

The count text also depends on pluralize, which I now take from the plurals helper in app.ui.safeclick instead of util. That helper takes a third argument, which I pass as null. I still need to check what null means there, so that "photo" with the project count gives the same word as before. A test should put a known number of projects into the content and check that the header reads the count, a space, and pluralize("photo", n, null). It should cover both the singular and the plural case.